The Ashtakavarga interpretation screen looks up its layout inflater by the raw string "layout_inflater" and needs a comment to explain what that string means. The lookup should use the framework's named service constant, so it reads clearly and matches the platform's own definition.

In onCreate, InterpretationAshtakavargaActivity gets its LayoutInflater by calling getSystemService("layout_inflater"). A comment above the call explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The call works, but the literal is a magic string: a typo would only show up at runtime as a null service and a later failure. The comment exists only to make up for that. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, add the android.content.Context import, and remove the comment, which the constant makes redundant. The cast, the field assignment, and the rest of onCreate stay as they are.

Other places in the project use the same kind of literal. CurrentTransitChart inflates items via getSystemService("layout_inflater"), and SarvatobhadraChakraActivity passes a bare 0 as the mode to getSharedPreferences. Those should get the same cleanup, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE, so the codebase stays consistent. Because the constants hold the same values, behaviour should not change. A quick check that the screen still inflates its rows is enough.